The product and e-commerce tests all route their generic helpers through ProductsTestSupport. That covers waiting for list rows, reading a column of row values, scrolling to the end, fetching the stub server's recorded requests, toggling the network, and catching the next started activity. None of these has anything to do with products. Other feature test suites need the same helpers and today would have to copy them or reach into the products package. The products suites should call these helpers from the shared testsupport package, so ProductsTestSupport keeps only product-specific setup such as opening sections and tapping rows.

In this test, the list and grid waits, the title-column read, the request inspection for getproductsext.php and getlocations.php, and the "next started intent" capture all go through ProductsTestSupport. The shop list, the product detail, the location link and the grid path each use them. The sibling suites (ProductsJobTest, ProductsRulesTest, CartPanelJobTest) call the same static helpers the same way. Those helpers are generic. Waiting for an adapter to reach a row count or reading a named column works on any ListView or GridView. Requests recorded by the stub server belong with StubServerListener, and the network switch and started-activity capture belong with AppDriver.

The options are to leave thin forwarding methods in ProductsTestSupport or to move the helpers and point callers at their new homes. I'm taking the second route. List and grid utilities go into a new Lists class in testsupport (waitForRows, column, count, scrollToEnd). Request lookup becomes StubServerListener.requests. Capturing the next started activity becomes AppDriver.waitForStartedActivity, and the network toggle becomes AppDriver.network. Forwarders would leave two names for one thing. tap, tapText, waitForText, openSection and start stay in ProductsTestSupport for now. They are probably tied to how product rows and sections are built, and that still needs a look before moving them.

In this file the work is adding the Lists import and rewriting the call sites. The assertions themselves stay the same: four rows, the exact title list, the first getproductsext.php request containing the builder API host, uniqueid ec_1 and ec_3, the uniqid=loc_centre query, and the 50×100 ms polling loop for the location request. waitForRows must keep returning the reached count, since the tests assert on its return value, and column must keep yielding null for a missing value, which ProductsRulesTest relies on for the EUR-only gift card. waitForStartedActivity has to return the same Intent that next did, extras included, because legacy_args is inspected. The other product suites get the same rewrite, and ProductsTestSupport drops the moved methods once nothing calls them.

This is a test-only refactor, so the check is that every products suite compiles against the new locations and passes unchanged. The behaviour to pin down is equivalence. Polling must still time out and return a count below the target rather than throwing. Request lists must still be ordered so that get(0) and get(1) mean first and second call. The started-activity capture must still wait for the activity launched by the preceding tap rather than returning an older one.